The timer listener classes hold their WorkoutFragment in a field called timerView. The fragment also has its own timerView, so reads like timerView.timerView are confusing. The field should be named for what it holds, so the code reads clearly and nobody mixes up the fragment with the timer view.

TimerAnimatorListener takes a WorkoutFragment in its constructor and stores it in a field named timerView. When the animation ends, onAnimationEnd calls timerView.presenter.beginExercise(). The name is wrong, because it is the fragment and not a TimerView. The same confusion appears in the sibling listeners. ProgressUpdateListener ends up writing timerView.timerView.setProgress, where the first timerView is the fragment and the second is the real view. I am renaming the field and the constructor parameter to fragment. I am not passing the TimerView or the presenter in directly, because the listeners need several fragment members: presenter, progressAnimator and timerView.

This is a pure rename with no change in behaviour. onAnimationEnd still calls beginExercise on the same presenter. The field keeps package-private access and stays final, so it is probably not read from outside these classes, but I should check the package for other accesses. I am doing the same rename in ProgressUpdateListener and TimerGestureListener. While there, I am fixing misleading comments, parameter names and variable names in WorkoutFragment, such as setTimeLabel's arguments and the sessionLog variable. No new test is needed. The existing tests and the build should be enough to confirm behaviour is the same.